In the password login screen, the "log in with phone number" link navigates through an opaque helper with unclear naming and a long positional argument list. Nobody can tell from reading it that it opens the phone-login screen and removes the password screen from the back stack. The navigation should be expressed readably so the intended behaviour stays obvious and maintainable.

When `view == mBinding.loginByPhone`, the handler currently calls `c_2.p(this, R.id.login_by_phone_fragment, null, u0_2(false, false, R.id.login_by_pwd_fragment, true, false, -1, -1, -1, -1), 2)`. The comment above it says the intent: go to phone login and pop the back stack up to and including this fragment, so back does not return here. The names `c_2` and `u0_2` are unclear. The boolean and -1 positional arguments to `u0_2` are hard to map to options, and the trailing `2` means nothing to a reader. I'll express the same thing with the public Navigation API. That means `NavHostFragment.findNavController(this).navigate(...)` with `NavOptions.Builder().setPopUpTo(R.id.login_by_pwd_fragment, true).build()`.

The builder defaults leave launchSingleTop off and animations unset. That probably matches the false and -1 values, though I should confirm the argument order of `u0_2`. The imports swap from `u0_2` and the Glide-package `c_2` to `NavOptions` and `NavHostFragment`. A test should check that after tapping the link the phone-login destination is current and that pressing back does not land on the password-login fragment.